Every accessor on TransmitPowerLevelTableEntry throws UnsupportedOperationException("scaffold"), so a transmit power table row can be neither built nor read. Callers handling reader regulatory capabilities need each row to hold an index and a power level (hundredths of a dBm) and give them back.

TransmitPowerLevelTableEntry is still a skeleton. It has no state and no usable constructor, and both e() (the UnsignedShort index) and f() (the SignedShort power in hundredths of a dBm) throw "scaffold". Any code that walks the transmit power level table from UHFBandCapabilities fails on the first row. The same gap exists in the neighbouring classes: ReceiveSensitivityTableEntry, PowerIndexRange, SignedShort, UnsignedShort and others are being filled in together.

I'll hold the two values in private final fields set by a constructor taking (UnsignedShort index, SignedShort power), and have the accessors return them. This keeps the row an immutable value, the same shape as ReceiveSensitivityTableEntry. I'm keeping the names e() and f() because callers probably already use them, and the stale skeleton header comment goes. There is no null checking, so a null argument just comes back unchanged. A test should build an entry and check that e().b() and f().f() return the values passed in, including a negative power.